Search history goes wrong when one saved term is a prefix of another. With history "Anna==Ann", searching "Ann" again does not move it to the front, because the code treats "Anna" as a match. Re-searched terms should always come first, compared as whole entries.

The history is one string joined with "==". To decide whether a term is already saved and not first, the code uses historyText.contains(text) and historyText.startsWith(text). Both are substring checks. With "Anna==Ann", startsWith("Ann") is true, so "Ann" is treated as already first and never moved. The removal step has the same flaw. replace("==" + text, "") would also cut the matching prefix out of a longer entry, for example turning "==Anna" into "a".

I'll split historyText on "==" and compare whole entries: the term is present and not first only if the list contains it and entries[0] is not equal to it. Then I rebuild the string with the term first, followed by every other entry in its old order, instead of patching the string in place. The persist call and historyLayout.moveToFront stay as they are. The test pins the prefix case exactly: stored "Anna==Ann", a search for "Ann", and the stored result must be "Ann==Anna".